The reader's page list doesn't build right now. Its content composable calls helpers that don't exist: effects for the page flow, scroll pace, current page, sticker edge scrolling, paged snapping, scroll requests and the zoom anchor, plus the pan and zoom handlers. It also uses outdated names for the page, the tooltip content and the touch-navigation callbacks.

I want the list to compile and behave as intended again:
- The visible page becomes the current page.
- Pages are recorded as shown once they settle.
- Paged mode snaps back into the current page.
- Wheel or pinch zoom keeps the point under the pointer in place.

The content composable, pdfPageListContent, already describes the full wiring. It launches loops keyed on the flow, zoom and scroll request. It holds a remembered zoom anchor and hands pan and zoom lambdas to touchNavigation. It lays the pages out through PageLists and reports the viewport position for sticky drags. Most of what it calls has no definition, though. The anchor is typed as a nullable Float, which cannot carry a page index, a pointer and two fractions. The page and tooltip calls use lower-case names (pageContent, noteTooltipContent), and I will switch them to PdfPage and NoteTooltipContent. The touch-navigation callbacks are set through setPan and setZoom, but I will assign them as the pan and zoom properties instead.

I would rather add small private helpers next to the composable than inline each body into its LaunchedEffect or DisposableEffect. That keeps the composable readable as a wiring diagram. Several helpers just delegate to existing routines: pace.follow, stickyDrag.scrollAtEdges, arrangeAndScroll, scrollForRequest and pan. The ones with real logic get their own bodies.

The flow publisher sets state.pageFlow on entry. On dispose it clears the flow only if it still holds the same one, because a newer flow may have been published before the old effect's dispose runs. A separate dispose helper clears the flow unconditionally for when the list leaves composition.

The current-page loop watches centerPage over the layout info with distinctUntilChanged. A null centre keeps the last page instead of resetting it. A second loop debounces currentPage by 800 ms before calling notePageShown, so fast scrolling does not record every page it passes.

Paged snapping watches the first visible index, its offset and whether a scroll is in progress. It coerces the index into the valid page range and compares the offset against flow.maxOffset. Only when the list is at rest and past that end does it wait one frame and call scrollToItem back to the end. Waiting while a scroll is active would fight the user's gesture.

Zooming needs the anchor type, ZoomAnchor. The zoom handler clamps zoom times factor. If clamping returns the current zoom, nothing happens and no anchor is set, so a limit never causes a stray jump. Otherwise it computes an anchor on the page from the layout info and the cross-axis value. It stores the anchor before writing state.zoom, so the effect keyed on zoom finds it waiting.

The anchor loop takes the anchor and clears it, then scrolls to the page and waits a frame for layout. If the page is visible, it scrolls the main axis so the anchored fraction lands under the pointer, clamped by the flow. The cross axis is scrolled to the matching position and coerced into zero through maxValue. If the item is not visible after that frame, only the cross axis adjusts.

Some helpers other files rely on, handleCursor and markerAt, become internal, and so does the content composable itself. I also add small read accessors for the observed matrix values, sticky notes and flow, probably for the page composables. Callers elsewhere still need a look, in particular the PdfPageList variant that calls PdfPageListContent with three arguments, against the parameters here.

Tests should pin down four things:
- A zoom step keeps a page-local point at the same screen position on both axes.
- Zooming at a limit leaves the scroll position unchanged.
- Disposing an old flow after a new one is published does not clear it.
- A resting paged list past its slot end snaps back, and the current page survives a frame with no centre page.